The app should still start and load its device data when the phone-state permission is refused. The manifest asks for no phone-state permission, so on a real device the IMEI request is denied. That path has no test today. I want a test in the startup test class that runs with the permission refused and confirms the stored IMEI value comes back empty, not a crash or an invented identifier.

The startup test class runs under Robolectric. It drives the entry activity through sign-in and checks `Preferences.haveCredentials()`. No test covers what happens to the device identifier when the telephony service refuses to give it out. Because the manifest does not ask for phone-state permission, refusal is the normal case on a device. Robolectric's default shadow may be more permissive than that. So I set the refusal on the `TelephonyManager` shadow explicitly with `setReadPhoneStatePermission(false)`. I fetch the manager from `RuntimeEnvironment.getApplication()` rather than from an activity, so the test does not depend on launching one.

The test should pin down that `Preferences.getImei()` returns null under refusal, and that it does not throw. I expect the lookup in `Preferences` to catch the `SecurityException` and fall back to null, but I still need to check that code. If it does not, this test will expose it. The test needs imports for `assertNull`, `Context`, `TelephonyManager` and `RuntimeEnvironment`. I assume `shadowOf` is already available in the file, but I still need to check that.